On the fuel station and ATF price search screens, choosing the IATA or ICAO code option should give a text keyboard that types capital letters. Today it does not behave as a normal text field, so users struggle to enter codes. The fields should accept capitalised text input.

When the IATA option (3 characters) or the ICAO option (4 characters) is selected, SearchFuelStationActivity and SearchAtfPricesActivity pass InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own to setEditText. That constant is only a flag and has no input class, so the resulting input type is not a text class. The keyboard probably ignores the capitals request or shows the wrong layout. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT everywhere these options are applied. In each activity that means two places: the initial check of the selected radio button when the screen starts, and the onCheckedChanged listeners. All four call sites need the same value, so an option chosen later behaves the same as one selected at start.

In SearchTest, fuelStationSearch should check that search_fuel_txtKeyword has exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS right after the screen starts. This probably relies on IATA being the option selected at start. The test should compare the whole value rather than only the flag bit, so that a flag without its class fails.